PageButtonsListener, which shows and hides the previous and next arrows as the pager moves between pages, implements an unclear interface, I0.g_2, whose callbacks are named a, b and d. It should implement the pager's real page-change listener contract so the arrows keep tracking the current page and the code is readable.

Today the class implements I0.g_2 with three opaque callbacks. a(int) does nothing. b(int position) hides the previous button when position is 0 and handles the next button on the last page. d(int, float) does nothing. These map onto androidx ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageSelected and onPageScrolled. So I implement that interface directly and import androidx.viewpager.widget.ViewPager. The main snag is that onPageScrolled takes a third int for the pixel offset, which d does not have, so the signature has to grow. Its body stays empty and the other methods keep their bodies, so behaviour is unchanged. I keep the class instead of writing an anonymous listener at the call site because its two ImageButton fields already carry what it needs.

Other code probably passes this listener to the pager's registration method using the old interface. That still needs a look, since it must now register through ViewPager's addOnPageChangeListener. Other files are being moved onto the real library types the same way, for example Snackbar in place of the unclear snackbar helpers. A test should select page 0 and the last page and check the visibility of both arrows, and select a middle page to check that both are shown.